MainActivity's banner ad setup is hard to read and maintain: it builds the banner and its request through single-letter ad types (i, g.h, f, f.a_2, adView.a) whose meaning is unclear. I want the same banner, with the same ad unit, size and load-then-attach behaviour, written against the standard Google Mobile Ads types (AdView, AdSize, AdRequest) so the code is understandable and consistent across the app.

Right now onCreate in MainActivity creates an i with the activity, sets its size to g.h, assigns the fixed ad unit id, and hooks up an AdViewAttacher listener. It then builds an f from a fresh f.a_2 and passes it to adView.a. Functionally that is a banner load, but the names say nothing. I'll express it with AdView, AdSize.BANNER, AdRequest.Builder().build() and loadAd. I'm treating g.h as the standard banner size, which is probably what it is, but I want to confirm the rendered size stays the same. The ad unit id string and the listener wiring stay as they are.

This can't be done in MainActivity alone. AdViewAttacher's constructor takes the view type, so it has to accept AdView, extend AdListener, and override onAdLoaded in place of a(). Otherwise the call in MainActivity won't compile, or the listener won't fire. I'd also move BannerAdLoader, SignalCollector and AppOpenAdManager, which build requests the same way, so f disappears from every import. Types I'm not renaming here, such as h for the app-open ad and b_2, still need a look to confirm they accept the new AdRequest. A test should check three things: a banner-sized AdView with the expected unit id is created, loadAd is called once, and on the loaded callback bannerLayout is cleared and then holds that view.